On both guardian forms, the first-run form and the add form reached from the guardian list, a photo that cannot be prepared or uploaded leaves the user with no clear answer. Tapping submit neither says that the upload failed nor saves anything. Even after the bad photo is swapped for a good one, a later tap does not reliably go through. When an upload fails, the user should see "上传失败，请重试" and nothing should be stored. Once the photo is replaced, the next tap on submit should save the guardian and close the form. Tests should cover both forms.

Both activities upload photos on a background thread. Each copies the chosen items into mResItemAll, compresses or opens each local picture, uploads it, and then calls upDataAll. That call happens from the worker thread, not the UI thread. upDataAll only does anything when bSuccess is true, and there is no else branch, so a failed upload ends in silence. The failure paths (an open-file failure, a missing file, an IOException) either show a toast or nothing at all, and never clear bSuccess. Nothing sets bSuccess back to true at the start of a submit either. So once it goes false, the next attempt probably inherits that stale state.

The fix itself lives in the two activities. Each submit resets bSuccess to true. Every failure path sets it to false, and the "文件不存在！" message goes through AppUtil.toastText. upDataAll gets posted with runOnUiThread. A new else branch hides the progress dialog and toasts the upload_failed string. On the add form, the loading dialog also goes up before startUpload, so a second tap cannot slip in during the upload. I prefer this to adding retry logic or validating the photo up front. It reuses the existing bSuccess flag and the existing toast helper, keeps both screens symmetric, and gives the user one plain message.

The tests live in GuardianRulesTest, and they need a photo that reliably fails. The cheapest real trigger is the one GuardianScreens' new pickChatPicture helper produces. It hands back a file Uri for a picture a chat app saved with no extension, inside a folder named like its package. The screen derives the compressed copy's name from the path's last '.', which lands in a folder that does not exist, so compressing fails. That exercises the real failure path, where mocking the uploader would not.

One shared helper, retryWithAnotherPhoto, covers both screens, differing only in the grid and the submit button id (submit_duardian_btn on the first-run form, true_submit on the add form). It taps submit, waits until the latest toast is "上传失败，请重试", and asserts nothing was stored. Then it long-presses the first grid item and confirms the removal with the dialog's positive button. It adds a blue gallery picture and taps submit again. Finally it waits for the activity to finish, and the caller checks that the stored guardian's first picture is blue. That pins down three things: the message appears, the failed attempt leaves no record, and the reset means the second tap is not poisoned by the first.

The add form needs an intent carrying a "gudl" bundle that holds an empty "gudlist" of Guardian. It also needs name, phone, region and street address filled, because that screen requires the address. The first-run form fills its person block and region the same way the existing tests do. Waiting with idleUntil matters because the upload runs on a thread and the result now returns to the UI thread. It also matters that the failed picture is removed before the retry. Otherwise the retry would just fail again and prove nothing.